When a user removes a favorite, their own bids should be stripped from the ad's bid list. Today that only happens on ads the user owns, so bids placed on other people's ads stay attached after unfavoriting. That cleanup should apply to ads the user does not own.

In the unfavorite branch, which runs when shouldRemoveBids is set or the current user has no bid, removeUserBidsFromMpAd edits mpAd.bids in place before adsFavoriteRepo.removeAdsFavorite runs. Inside it, the bids are removed only when mpAd.user?.userId equals the logged-in user id. That condition is backwards. A user bids on other people's ads, not their own, so on an ad they own there are probably no bids of theirs to remove. Meanwhile the case that matters, another seller's ad, is skipped. The fix is to invert that comparison to "not equal". The early return when hzUserSettings.currentUserId is null stays. The backward removal loop also stays, since it already avoids skipping adjacent bids.

I also fix the comment at the call site, which repeats the old "owner" wording. One edge case: an ad with a null user now counts as not owned, so bids get removed there. That seems right. A test should unfavorite another seller's ad carrying two adjacent bids from the current user and check that both are removed. A second test should check that the user's own ad keeps its bids untouched.